In the inserted-row lookup, variables named `param` actually hold key columns and column names, not parameters. This misleads anyone reading or changing the key-matching and WHERE-clause code. Please rename them to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

There are two places in InsertedRowQuery where the word `param` is wrong. The first is the loop that checks whether every key column from `this.query.getStatement().getKeyColumns()` has a value in `keyValues`. There, `param` is a RowData describing a key column. The second is the loop that builds `keyClause`. There, `param` is the string name taken from `metadataTable.get(i).getName()`. That name is bracketed into the clause, looked up in `keyValues`, and passed into the "Unable to retrieve the inserted key" error. I'll rename the first to `keyColumn` and the second to `columnName`.

This is a pure rename. Each loop is its own scope, so nothing outside the loops is affected. No signature, string, or control flow changes: the early break on a missing key, the quoting decision, and the error message's placeholder argument all stay the same. No other file in this class needs a matching edit. The existing tests for inserted-key retrieval are enough, as long as they still pass. If coverage is thin, a test should pin down the exact generated key clause and the error raised when a key value is empty.